The order callbacks still import the alert builder, API callback interface and API error type from the old package names (alert, netcallback, neterror). They also call AppUtils.showAlertDialog. Those packages and that helper have been renamed across the project, so OrderPlacedCallback and its siblings no longer line up with the rest of the code. They need to compile against the new names while behaving exactly as before.

OrderPlacedCallback implements ApiCallback, which it imports from netcallback. It also takes ApiError from neterror and builds its confirmation with AlertDialogBuilder from alert. Every failure path, whether a false status, an exception or an API error, reports through AppUtils.showAlertDialog with the "opps" title. The project is moving these types to callbacks, errors and dialogs and renaming the helper to showAlert, so this file has to follow. The sibling callbacks (PaymentModeCallback, PaymentTransactionCallback, TrainListCallback, OrderResponseCallback) and CFAGenerateNewOrderActivity get the same treatment. The activity imported from yet other old names (error, listener), which suggests the old layout was inconsistent to begin with.

I'm keeping this a pure rename. I could leave forwarding aliases at the old names, but that would keep two names alive for the same thing. The arguments and the surrounding control flow stay untouched: loader.hide() only in the catch branch, and CallbackDispatcher(16, this) for confirmation. Other callers of showAlertDialog and other users of the old packages still need a search before this builds. A test should check that each failure path still shows the same title and message through the renamed helper.